The car-edit screen checks every server response against the literal 10000 to decide success: when loading the car's details, when uploading an image, when fetching the option list, and when saving the edit. The sibling add and edit screens for cars and packages repeat the same magic number. We want this screen to check against the project's single shared definition of the success code. Its behaviour must stay the same. This keeps the value in one place so it can't drift between screens and is easier to read.

In XiuGaiHcActivity, four response handlers compare an integer code with 10000 before acting on the data. Three of them read the code with rootObject.optInt("code") or rootObj.optInt("code"): the detail load that reads brand_name, the file upload that reads data.url, and the list fetch that builds parallel name and id arrays. The save handler parses a BaseGsonModel and checks gsonModel.code. A comment above the first check even says 10000 is the success code that every endpoint on this screen checks. That is exactly the knowledge that should live in one place and not be copied around.

The project already has com.zenvanix.marry.base.Constants, and I'll use its success_code. The other option is a private static final on this activity, but that would still leave TianJiaHcActivity, TianJiaHctcActivity and XiuGaiHctcActivity each holding their own copy. I'm changing those screens in the same way, so a shared constant is the right level. This file needs the Constants import next to BaseActivity.

Behaviour should not change, provided success_code equals 10000. That is worth confirming when I open Constants. I also want it to be a compile-time int, so the comparison stays a plain int equality. The failure branches, the progress hiding and the optJSONObject reads after success are all untouched. The comment that names 10000 can stay, since it still describes the value, though it now restates the constant. No new tests are really needed. If there is coverage of response parsing, a case that feeds code 10000 and asserts the success path, plus one with another code that asserts the failure toast, would pin down that the substitution kept the meaning.